The chat message adapter has two problems. When it is given an empty message list, it fails instead of ignoring it. When a row view is recycled for a line type that does not set the message text, such as a form-data entry, the row still shows the text of the message that used it before. Users then see stale chat text on the wrong line.

In ChatList.setChatContentList, the list is taken only if its first item's chat room id matches this adapter's room. That check calls chatContentList.get(0) unconditionally, so an empty list throws. It happens, for example, when a reply carries no messages, or on the first load after an activity is recreated, now that Chat re-sends its requests on every onCreate. The fix is to treat an empty list as "not taken", the same as a list for another room, by checking isEmpty() first. I'd rather not clear the current list in that case, because a stray empty reply should not wipe a visible conversation. In getView, textMessage gets its text only inside the branch for plain message types. Any other type falls through, so a recycled holder keeps the old text. Adding an else branch that sets the text to "" fixes it without touching the time field, which every row already sets.

The tests need to cover both behaviours. An empty list must be handed to the adapter without throwing, and then a list for another room must still leave the count alone. A room_message_cli row recycled as convertView for a room_form_data entry must come back with an empty textMessage.